Null-argument checks across the codebase call an oddly named helper, getFederatedUserId.read, which hides what the check is for. These checks should use RxJava's standard non-null helper, so the intent is obvious to readers and the behaviour matches the rest of the Rx operators.

In removePrefix's subscription-setting path, after the early cancel-and-return branch, the code calls getFederatedUserId.read(s, "s is null") to reject a null subscription before the compareAndSet on the work-in-progress counter. Judging by the message, it is meant as a require-non-null check, but the name says nothing of that. The same pattern appears wherever a mapper, fallback or resume function is validated. I am switching it to ObjectHelper.requireNonNull from io.reactivex.internal.functions and adding the import. Keeping the call where it is, with the message text unchanged, should leave behaviour as it was. I am choosing ObjectHelper over java.util.Objects because its message-taking form matches what the Rx operators already use. One other file already uses Objects.requireNonNull with no message, and I am leaving that alone.

The other call sites need the same replacement. In cloneDate the check wraps mapper.apply(t) and its return value is assigned to obj, so the helper must return its argument. Whether getFederatedUserId is still used anywhere else needs a look before anyone considers removing it. A test should confirm that passing a null subscription throws a NullPointerException with the message "s is null", and that a non-null subscription still goes through the compareAndSet and pending-replacement paths unchanged.